The exam callback interface has method names that do not match what they deliver. onTopicsLoaded returns questions with their solutions. onPaymentsLoaded returns test sections. onRankingsLoaded returns a page of questions. onSummaryLoaded returns a single question. The other callbacks are named just as loosely. This makes every activity that implements the interface hard to read, and the loading-chain comments in the solution screen send readers to callbacks that sound unrelated to exams. The callbacks should be named for what they carry, and every implementer and comment should read consistently.

In TestSolutionActivity the loading chain goes like this. onDetailsLoaded runs first, then loadQuestions. Next comes either the question-ids callback or the sections callback. Then fetchAttempt calls api.loadAttemptSolution(attemptId, 1, totalQuestions), and the result arrives in what is currently called onTopicsLoaded. That hands off to reorderQuestions and then showSolutions. The chain itself is fine, but each step is named after something else. onTestsLoaded gets question ids, onPaymentsLoaded gets a list of Unit sections, onTopicsLoaded gets solutions, and onSummaryLoaded gets one question for a slot. Anyone following the comment at the top of the load sequence has to translate every name.

The root of this is the ExamListener interface. Its javadoc already says what each method delivers: loadAttemptSolution feeds the solutions callback, loadTestSections feeds the sections callback, abortAttempt feeds the abort callback, and so on. The method names just don't agree with those docs. So I am renaming the interface methods to match their documented payloads. onTestsLoaded becomes onQuestionIdsLoaded, and onPaymentsLoaded becomes onSectionsLoaded. onTopicsLoaded becomes onSolutionsLoaded, and onRankingsLoaded becomes onQuestionsLoaded. onAttemptsLoaded becomes onAttemptAnswersLoaded, and onAttemptLoaded becomes onAttemptSubmitted. onTestLoaded becomes onAttemptStarted, onResultLoaded becomes onAttemptAborted, and onScheduleLoaded becomes onAnswersSaved. onSectionLoaded becomes onResultReady, and onSummaryLoaded becomes onQuestionLoaded. onDetailsLoaded keeps its name. Adding well-named aliases alongside the old methods would leave two vocabularies and double the number of empty stubs, so a straight rename is cleaner.

Because this is an interface, the rename has to happen everywhere at once or the build breaks. TestApi's dispatch must call the new names for each volley tag. TestDetailActivity, TestDashboardActivity and this activity must all override the new names. Comments that mention callbacks also need updating. In this file that means the note in fetchAttempt and the loading-chain comment in onCreate. In the dashboard it means the notes on fillPendingQuestions, abortTest and the isSyncing save guard. Method bodies stay exactly as they are. Parameter names in the empty stubs here (rankings, schedule, report and so on) remain stale, and TestDetailActivity's stubs keep theirs too. I'll leave those for now, since they don't affect behavior. Any other ExamListener implementer or other TestApi dispatch path elsewhere in the project still needs a search, because a missed @Override will fail to compile and a missed dispatch would wire the wrong callback.

The risky part is a mismatched mapping. An example would be TestApi routing the question-ids tag to the solutions callback after the rename. Since several callbacks share the ArrayList<Question> or JSONObject signature, the compiler won't catch a swap between them. I'll check each tag against the interface javadoc as I go.

For tests, a check should pin down that each TestApi tag dispatches to the matching callback. The load-test-question-ids tag should reach onQuestionIdsLoaded. The sections tag should reach onSectionsLoaded with parsed Units. The attempt-solution tag should reach onSolutionsLoaded. The abort path should reach onAttemptAborted. A recording listener would do this. It would also confirm the solution screen still reaches showSolutions and still shows the load error on an empty list.